In the open-server list, an entry whose game is missing still shows up, because the icon and name are set from null-safe reads. Tapping that row, or its play button, crashes the app. A tap on such an entry should do nothing. Rows that have a game should keep opening the game detail screen and starting play as they do now.

In the bind code of ShellOpenServerItemAdapter, `itemOS.game` is read into `gameBean`, and the comment says it may be null. The icon and name setters already use `gameBean?.`, and the analytics event in the row click listener is already guarded by `gameBean != null`. The two navigation calls are not. The row click calls `gotoShellGameDetailActivity(gameBean!!.id)`, and the play button calls `gotoShellStartPlay(itemView.context, gameBean!!.h5_url)`. Both `!!` assertions throw when the game is absent. That is the crash.

I am wrapping each call in an `if (gameBean != null)` check, matching the guard the event call already uses. Skipping the whole item when the game is null would change what the list shows. Hiding or disabling the buttons would take extra view-state handling that recycled rows would need to reset. A null `id` or `h5_url` inside a non-null game is not covered here; those fields may deserve a look later. I am updating the comment so it says that clicking does nothing without a game.

A test should bind a `ShellOpenServerBean` with a null game, click both the row and the play button, and check that there is no crash and no navigation. It should also confirm that a row with a game still opens the detail screen and starts play.